The trip duration readout is computed with variables named minutes, sec and millis. Since duration is stored in minutes, those values are really hours, minutes and seconds. The names mislead anyone reading or changing the display. They should match the units, with no change to what users see.

The code treats duration as minutes, as the comment says. It casts duration to an int, then divides by 60 for the first field and takes the remainder mod 60 for the second. The third field is duration times 60 mod 60, which gives the fractional part as whole seconds. The result is formatted as %02d:%02d:%02d, so the text is hours:minutes:seconds. The names minutes, sec and millis are each one unit off, and millis is not milliseconds at all. The arithmetic is right. Only the labels are wrong, so I rename them to hours, minutes and seconds and leave the maths and the format string alone. Rewriting the conversion would add risk for no gain.

The output should be the same before and after. A check should confirm that a duration of 90.5 minutes still shows 01:30:30. Hours of 100 or more still print wider, because %02d only sets a minimum width. Other misleading short names in the project, such as PowerSal in the page adapter, are being renamed alongside this one.